The simple task model used by task lists and folder CSV lines carries a status type next to the status id and name. This is redundant and ties a plain list model to the status domain class. Lists and CSV should describe a task's status by id and name only.

Today TaskSimpleModel holds statusId, statusName and a TaskStatus.StatusType statusType. That last field is the only reason the model imports TaskStatus from the task domain. Lombok generates its getter and setter, so it probably ends up in the JSON that lists return. I could keep it and make sure every list path fills it. But id and name already identify the status, and a client that needs the type can probably look it up from the issue type's workflow. Keeping a second copy on every list row only gives it one more place to drift, so I am dropping the field and the import. I am also trimming the class comment to what the model is: a list row and a CSV line.

Removing the field breaks anything that calls setStatusType or getStatusType. The mapping that builds simple models, probably in the task service or searcher, needs a look. So does the CsvDatable output, in case it writes the type as a column, and any front-end code that reads statusType. A test should pin down that a listed task still has statusId and statusName and no statusType. It should also check that a folder's CSV lines keep their other columns.